The feedback preference tags each report with the device uuid by calling a helper in the shared depmulti package that is going away. Identity lookups now live in one consolidated helper there. Feedback should still carry the same uuid after that consolidation, and the code should compile against it.

FeedbackPreferenceListener builds the user's contact map, puts the device uuid under the "uuid" key via Identity.getUuid with the preference's context, and then opens the feedback activity. The depmulti helpers are being folded into a single Utils class. Identity and PackageUtils go away, and ProvisionRequest already calls Utils.getUuid and Utils.getAppId. So this file has to move to Utils.getUuid with the same argument. Nothing else here changes: the null check on the remark map, the "uuid" key, and the calls to setUserInfo and startFeedbackActivity all stay as they are.

I am not adding a shim Identity class that forwards to Utils. That would keep two names for one lookup, and the other callers, SupportApi and AppListManager, are moving to Utils as well. A test should check that the remark map's "uuid" entry equals what Utils.getUuid returns for the same context. It should also check that a null existing remark still gets a fresh map.